The app has one paid upgrade, the ad-free/premium version, but each screen asks about it differently: "ad free", "premium", "pro", "premium user", even "logged in". A purchase made on one screen may not unlock ads or pro labels on another. The app should keep a single purchased state and a single "purchase recorded" state, and every screen should read and write those same two.

Right now the premium fragment asks SessionManager for isAdFree and isPaymentMarked. After a purchase, or after an inventory query finds one, it calls setAdFree(true) from onAdFreePurchased and setPaymentMarked(true). PurchaseAppFragment tracks the same thing through isPremium/setPremium and isAdFreePurchased. The ad and label code splits it further: isAdFree in MarketingFragment and MyDesignFragment, isPremiumUser in MyArtItemListener, isPro in CardAdapter, and isLoggedIn in TemplateAdapter. These are probably separate preference keys, so the flag one screen sets may never reach another. That is the root of the inconsistency: one product held under many names.

I am folding these into two accessor pairs on SessionManager, isPurchased/setPurchased and isPurchaseSaved/setPurchaseSaved. Aliasing the old names to one key would keep the confusion alive, so I am dropping them. In this fragment the flow stays the same: onAdFreePurchased still hides btnPurchase and shows the restore text, and the recorded flag is still set on every purchase, but after an inventory query only when it isn't already. Every caller of the old accessors has to move over, including files I haven't opened yet. I also still need to check whether values stored under the old keys should carry over for existing installs. A test should confirm that after onAdFreePurchased, isPurchased() reads true from both purchase screens, and that the interstitial and pro-label checks respect it.